ItemReorderBottomSheetMembersInjector, like the other members injectors under the presentation UI packages, is typed against unclear interfaces: a_2 for the injector contract and d_2 for its providers. These say nothing about what they are and do not match the dependency-injection framework's own contract. The injectors should declare the framework's members-injector and provider types directly, so readers and the framework's tooling see them for what they are.

Right now ItemReorderBottomSheetMembersInjector implements a_2 from the dt package. It holds presenterProvider and componentsDelegateProvider typed as d_2 from app.provider, and its static create factory takes and returns those same types. The names give no hint that these are Dagger's MembersInjector and Provider, which is what the class actually relies on. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them for the implemented interface, both fields, the private constructor and create. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors (CategoryListFragment, ProductDetailsFragment, CatalogSearchFragment, the subscription status ones) are being moved to the same internal Provider, and this file should match them.

The constructor body, the field names and the wiring inside create stay as they are. This injector stays raw, with no type parameter, just as a_2 was. I won't make it generic in the same change as CategoryListFragmentMembersInjector. The rest of the class, including the injectMembers path and any call into BaseMvpBottomSheetDialogFragmentNewMembersInjector, still needs a look to make sure it only uses get() on the providers. Callers of create in the component code may still use d_2 and need updating too. A test should build the injector through create with stub providers and check that the presenter and components delegate end up on an ItemReorderBottomSheet.